Medication reminders should list only doses coming up within the next day. A single dose scheduled two days out should not appear yet, or parents see clutter and reminders lose their meaning. Nothing pins this behaviour down today, so it needs a regression check.

MedicationReminders.loadDueMedications already has a test that checks upcoming doses come back as name and time strings in order. None of the tests pin the upper bound of the window, though, so a change that widened or dropped the horizon would go unnoticed. I'm only adding a test, and whether the current code actually excludes far-off doses is something I still need to confirm by running it. If it fails, the window logic is the thing to fix.

The test inserts two single-dose MedicationMoments for babyId, one at NOW + 3 * HOUR and one at NOW + 48 * HOUR, with the trailing 0 as in the existing setup. Then it asserts that only "Iron" is returned. Comparing names alone keeps the check about inclusion rather than formatting. The two times are well inside and well outside a day, so the result won't depend on exactly where the boundary falls.